The balance screen's Java code imports classes by cryptic short names. The request class is imported as `s2.l_2`, and the loading dialog's type is `androidx.fragment.app.n_2`. Anyone reading or maintaining the screen cannot tell what these are: a Volley string request and a dialog fragment. Other screens have the same problem. The imports and type references should use the real library names, so the code reads clearly and matches the rest of the cleanup. Behaviour must not change.

The screen builds its rewards request with an anonymous subclass of `l_2`. It passes method 0, the URL, and two `BalanceShowCallbacks` instances told apart by the integers 2 and 3. It overrides `E()` to supply the headers from `getAppUtil()`. When the loading dialog is hidden, the code holds it in a local typed as `n_2`, checks it with `Intrinsics.checkNotNull`, calls `J0(false, false)`, and clears `loadingDialog` only when `M()` returns true. The short names hide what these types are: a Volley `StringRequest` and an AndroidX `DialogFragment`.

I am only swapping type names, so the imports change to `com.android.volley.toolbox.StringRequest` and `androidx.fragment.app.DialogFragment`. `Intrinsics` moves to the top of the import block, matching how the settings screen arranges its kotlin imports. I keep the callback integers, the `E()` override, and the `M()`/`J0` calls exactly as they are. Renaming those methods would reach into other classes and risk changing behaviour. Because the dialog is only clearly typed now, the conditional clearing and its comment stay. The same renames run across the purchase history, settings, username and config loader files, and I keep the names consistent with those.

The main risk is that the new names must resolve to the same classes the old aliases pointed at. In particular, `StringRequest` must still expose the `E()` hook the anonymous subclass overrides. That needs a check against the library on the classpath. A test should pin down that the rewards request goes out with the app's headers and routes to handler 2 on success and handler 3 on error. It should also confirm that hiding the loader dismisses the dialog only when `M()` is true.